The retailer KYC form has several faults. Submitting without a cancelled-cheque photo is never stopped, and a null path can crash the check. When the photo folder cannot be created on newer Android versions, tapping the camera option crashes instead of saying the capture failed. A failed gallery pick can leave the database cursor open. Leaving the screen while an upload is still running can crash when the upload finishes. The form should require the cheque photo with a clear message, fail the capture gracefully, release resources, and finish uploads quietly once the user has gone.

The first check in the submit validation is broken. It tests `imagepath == null && imagepath.equalsIgnoreCase("")`. When the path is null, this throws a NullPointerException. When the path is not null, it can never be true. Its message, "Account Name required", is also copied from the next check. The value that actually gets uploaded is `chequeImagebase64`, so I'll check that for null or empty with `||`. The message becomes "Cancelled cheque image required". Checking the base64 string rather than the displayed path also catches the case where a path was set but encoding failed. The existing test only takes the cheque picture after the bank-field checks. It now needs to take the picture before the first submit so the later messages still appear in order. The test should also cover the new cheque-required message on an empty form.

In the capture branch for API N and above, the comment already says `getOutputMediaFile` returns null when the folder can't be created. Today that null goes straight into `FileProvider.getUriForFile`, which crashes. I'll return early in that case. Before returning, I'll show "Sorry! Failed to capture image" through `showValidation` and dismiss the chooser dialog so it isn't left open. I'll update the comment to say that no camera is started then.

In `getProfileImagePath`, the gallery path queries MediaStore for the DATA column. The comment claims a provider without that column just leaves `filePath` null, but `getString` actually throws. The catch then logs the error and leaves the cursor open. I'll initialise `cursor` to null so it can be used in the catch, and close it there through `closeCursor`. That helper must tolerate null, and I still need to confirm whether it exists or has to be added. The cursor is probably already closed on the normal path, but that needs a look, and I'll fix the comment to describe the real behaviour. The bitmap still stays null in this case.

The upload task's `onPostExecute` shows a Toast with `getActivity()` and reloads the form. If the fragment was detached during the upload, this crashes. Dismissing the progress dialog is still right, but after that I'll return when `!isAdded()`. Nothing is lost, because the form reloads from the database the next time it opens. I'll note that in a comment.

On the test side, FileProvider caches its roots statically. Each test gets its own storage folder, so the test setup has to clear that cache. Tests should cover the cheque requirement, capture with an unusable folder, and leaving the screen mid-upload without a crash.